The audio-room info fragment for social live rooms no longer builds. The presenter, ripple animation view, image loader, confirm-dialog builder, socket pool and anchors-activity launcher it depends on have had their public methods renamed, and this fragment still calls the old names. Sibling audio-room classes are being moved over in the same pass. I want this fragment brought in line so the module compiles again. Host avatar, ripple, gift panel, seat lock/unlock, invite handling and the jump to the anchors screen must all behave exactly as before. Only the call sites should move.

This fragment extends the camera info fragment and reaches into several collaborators. It gets the host bean through `getHostInfo()` and the seat list through `getAnchorList()`, from both `presenter` and `audioPresenter`. It checks `isAudioInviting()` before opening the gift panel. It drives `rippleView` through `isRippling`/`startRipple`/`stopRipple` and loads the avatar with `ImageLoader.displayImage`. It disables the socket pool with `setActive(false)` and opens the anchors screen with `SocialLiveAudioAnchorsActivity.start`. Its lock, unlock, invite and author-link confirmations use `setOnPositiveClickListener`. All of these names have changed on the other side, so each of these call sites now refers to something that no longer exists.

The neighbouring classes confirm the new names. The user group fragment already calls `LiveSocketPool.getInstance().setEnabled(false)` followed by `SocialLiveAudioAnchorsActivity.startAudio(activity, rid, position, false, false)`. The anchor layer fragment builds its dialog with `setPositiveListener`. So I move this fragment onto the same names and keep the arguments as they are. That includes `startAudio(activity, rid, col, col == 0 ? true : false, false)` and the `-1, false, true` passed to `showCameraControl`. I will not add adapter methods under the old names on the presenter or the view. That would leave two spellings of one operation, and the sibling classes have clearly chosen the new ones.

The plain renames are mechanical. Host bean lookups become `getSelectedCamera()` and list lookups become `getCameraList()`, in both `startCameraPreview` and `loadControl`. The ripple calls become `isRunning`/`start`/`stop` in both `setControlVisible` and `setControlLocked`. Avatar loading becomes `loadImage` with the same activity, target view, URL and default drawable.

The presenter methods wired to dialog buttons are a different matter. Unlock maps to `showControlState(index)`, lock to `showControlLevel(index)`, invite refusal to `onControlClosed()`, invite acceptance to `hideControl()`, and the gift-panel guard to `hasSelectedCamera()`. What these names mean is unclear from the names alone. `hideControl` does not obviously read as accepting an invite, and `hasSelectedCamera` does not obviously read as "currently being invited". Before wiring them in, I need to open the presenter and confirm each one does what the old method did. Otherwise I could swap accept and refuse, or swap lock and unlock, and still compile cleanly.

There is an asymmetry in the invite dialog. The negative button still uses `setOnNegativeClickListener`, while the positive side moves to `setPositiveListener`. I have to check the builder to make sure the negative setter really kept its old name and wasn't renamed too. The invite dialog is also built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the two buttons are the only way out. Wiring them correctly matters more there than anywhere else. The `!inviteDialog.isShowing()` guard should still stop the dialog from being shown twice.

For verification, the first gate is that the module compiles with every audio-room class on the new names. Beyond that, a test should cover the following:
- The unlock and lock confirmations call the presenter with the same seat index that was passed in.
- Accept and refuse on the invite dialog reach the intended presenter paths.
- `showGiftPanel` delegates to the base class only when the presenter's guard is false.
- The ripple starts only when it becomes visible and isn't already running, and stops otherwise.
- `setControlColor` disables the socket pool before launching the anchors screen, and passes `true` only when `col` is 0.